Three RxJava subscriptions in the onboarding lifestyle fragment wrap a single method call in a trivial lambda that just forwards the emitted value. They should pass the handler directly instead, so the code is shorter and more consistent, with no change in behaviour.

In OnboardingLifestyleFragment, the water dialog, the metric goal and the imperial goal each take the first value from a view model stream (first with a default of 0.0 or false), tie it to autoDispose(scope()), and then subscribe with a lambda that only calls showCustomValueDialog, applyMetricGoal or applyImperialGoal with `it`. The lambda adds nothing. A bound method reference like ::applyMetricGoal says the same thing more plainly and matches the likely style elsewhere.

The one thing to check is that each handler takes a single parameter of the emitted type, so the reference fits the subscribe overload for a success consumer. applyMetricGoal takes a Boolean. I still need to confirm the other two signatures, because a default argument or an overload would break the reference. Behaviour, threading and disposal stay the same, so there is no new test. The existing onboarding tests should still pass.